The digital content screen can't be built or opened. Its activity makes unclear single-letter calls on the action bar, the Firebase token task and the alert dialog builder. It also uses a settings holder, an endpoint constants class and a callback type that the rest of the app no longer shares. Resources has the same action bar problem. I want both screens to compile against the standard AndroidX APIs and the app's current config and endpoint classes. They should keep their current behaviour and be reachable from the home grid, because students currently have no way to get to this content.

Today the activity's onCreate styles the action bar through calls named t, H, y, z, D, A, B and w. The token listener checks task.q(). The offline branch builds its dialog with g, d, k and o. None of these read as AppCompat, Task or AlertDialog methods. Judging by their arguments and order, they stand for setting the background, title, custom/home display flags, icon, title display flag, up indicator and up enabled, then the success check, then message, cancelable, positive button and show. The base URL and GCM ids come from an appSettings field. Endpoint paths come from ApiConstants.Endpoints. The chapters request takes a ResponseCallback, while the GCM update in the same file already uses ResponseListener.

The cause is that this class never caught up with the rest of the app. ResourcesActivity builds its URL from ApiConfig plus ApiEndpoints, and passes a ResponseListener. So the plan is to make this activity speak the same vocabulary. I rewrite each unclear call as the named method whose signature fits the arguments it already passes. I switch appSettings to apiConfig for getBaseUrl, getGcmId, setGcmId, getOldGcmId and setOldGcmId. I swap ResponseCallback for ResponseListener. Whether apiConfig is set up in BaseActivity, and whether anything else still depends on appSettings or ApiConstants, still needs a look.

For the endpoint names, I could keep a separate constants class just for this screen. Instead I'll add nested Endpoints and ResourcePaths holders to ApiEndpoints. They carry GET_DIGITAL_CONTENT, GET_CHAPTERS and the resources LIST path, so both screens resolve paths from one place and the call sites read ApiEndpoints.Endpoints.GET_CHAPTERS and so on. ResourcesActivity currently reaches ApiConfig statically, so I'll move it onto the apiConfig instance to match. Its action bar block gets the same named-method treatment, including ContextCompat.getColor in place of c. The updateStudentgcmId.php path stays a literal in this activity, since the rewrite doesn't touch it.

Behaviour must not drift. The action bar keeps the same eight calls in the same order: title "DIGITAL CONTENT", transparent icon, back arrow as the up indicator. The offline dialog stays non-cancelable, its "Okay" button still dismisses and finishes the activity, and it still only shows after the loader_delay post. The token listener still returns early when the task is not successful, and only then stores the token and calls updateGcmId. The old GCM id is still overwritten only when the response status equals "success". The request bodies keep the same keys: student_id, school_id, master_class_subject_id, old_gcm_id, new_gcm_id.

Other pieces have to move with this. ElveTiaAdapter has the same kind of unclear calls: Glide loading, the pdfium page render and the q4 download classes. Those become Glide.with/asBitmap/load/placeholder/into with a BitmapTarget, PdfDocument with newDocument/openPage/renderPageBitmap, and the downloader types. GridActivity needs "Digital Content" and "Resources" tiles, placed before Logout, so the screens can actually be reached. Other activities may still have similar leftovers and need checking.

For testing, the first bar is that the module compiles. Beyond that, opening Digital Content from the grid should show the titled action bar with a working back arrow. With the network off, the non-cancelable dialog should appear and close the screen on "Okay". With the network on, the request should go to the base URL plus getDigitalContent.php, and picking a subject should hit getChapters.php. A check that the old GCM id updates only on a "success" response would guard the token path.